When a listener adds or removes a handler for the same event while that event is being dispatched, the dispatch loop in EventService aborts with a ConcurrentModificationException and the remaining listeners never run. Listeners should be able to change subscriptions during dispatch without cutting off delivery to the others.

The dispatch in EventService iterates directly over the list held in eventListenersMapping for the event. Each onEvent call sits in its own try, so a listener that throws does not stop the loop. But if a listener registers or unregisters a handler for that same event, the backing list changes mid-iteration. The iterator then throws ConcurrentModificationException from the loop itself, outside the per-listener try, so the outer catch takes it and every later listener is skipped. The comment even documents this as known behaviour.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the current list. Changes made during dispatch then apply from the next event, and a handler removed mid-dispatch still gets this one call. I'm choosing this over swapping the stored list type because it keeps the change inside this loop. It costs one allocation per dispatch, and I need to confirm ArrayList is imported. A test should pin that a listener removing itself or adding another leaves the rest notified and the new handler uncalled until the next event.